The image-loading extension called `loadPlainImage` is misleadingly named: it circle-crops every image it loads, yet the name suggests an unmodified load. Call sites read as if they show plain images when they show circular ones. Give it an accurate name so readers and future callers aren't misled.

The shared extension `ImageView.loadPlainImage(url: Any?)` builds `RequestOptions().circleCrop()` and hands it to `ImageLoader`. So every caller gets a circle-cropped result, whatever the name promises. That includes the four logo views that `CoverChangeInflater` fills from `getSelectedGames().shuffled().take(4)`, the video cover in `PostCreateActivity`, and the comment thumbnails in `MyQuCmtFragment`. I want the name to state what the function does. I am not changing behaviour, so I'll rename it to `loadCircleCropImage`. I won't drop the `circleCrop()` option to make the old name true, because that would change how all these screens look.

Because this is a pure rename, each import and call site has to move with it. Here that means the import and the `forEachIndexed` loop. I still need to search the project for any remaining `loadPlainImage` references. No test asserts anything new. The build compiling is the real check, and the screens should render as they did before.